The dialogs and fragments find their views through a separate `com.base.ViewIds` holder, with `ViewIds.Id.*` names that sit apart from the app's generated resource IDs. View lookups should use the app's own `R` IDs directly, so that IDs stay in step with the layouts and the extra holder is no longer needed.

Today `UpdateVersionDialog` imports `com.base.ViewIds` and looks up its update button with `ViewIds.Id.btnUpdateVersion`. The same pattern appears in the help dialog, the error dialog and the login fragment. The action bar class uses yet another holder, `BaseResources.ViewIds`. These are hand-kept mirrors of IDs that `com.wes.ups.R` already generates from the layouts, so they can drift apart. Since `com.base.ViewIds` is going away, every call site needs a new source for its IDs.

The smallest edit per file is to import `com.wes.ups.R as ViewIds` and change `Id` to the generated lowercase `id`. That leaves each lookup readable and the diff small. I could instead write `R.id` everywhere, since `R` is already imported here, and the action bar class does that. The alias, though, keeps this pass mechanical and consistent across the dialogs. The click handler itself, which forwards the result to `targetFragment` with `RESULT_OK`, stays as it is. The check is simply that the project compiles and that `btnUpdateVersion` exists in the dialog's layout. A quick UI test should confirm that tapping the button still delivers the result to the target fragment.